When a music item in the used list is tapped and its file has to be downloaded, a fast download can finish before the app is listening for it. The success or failure callback is then lost and the item never updates. The app should respond every time the download finishes, however quickly.

In the handler in UsedFragment, the code sets load to 2, creates a new FileDownLoad, and calls downLoadFile with the music URL, the save path and the name plus ".mp3". Only after that does it attach the OnStateChangeListener, whose onDownloadSuccess and related callbacks update the UI. If downLoadFile finishes quickly, or reports an error right away, there is no listener yet when it tries to notify. The event is dropped, and load is probably left stuck at 2.

The fix is to attach the listener first and start the download after it, with a short comment saying why the order matters. I could make FileDownLoad buffer its result until a listener arrives, but reordering the calls is enough here and leaves that class alone. Whether FileDownLoad calls back on a background thread still needs a look. The existing callbacks already appear to post their work somewhere, so nothing else should need to change. A test should use a FileDownLoad that completes synchronously and check that onDownloadSuccess still runs.